Switching tabs makes each page rebuild from scratch. The layout is inflated again, the views are rebound, and its data is reloaded. Whatever the user had on screen is lost, and the requests are repeated. A page should come back to its tab exactly as it was left.

Right now BaseFragment.onCreateView inflates getLayoutId() every time it is called. It then binds with ButterKnife and runs initWidget and initData on the new view. The comment I'm adding ties the problem to NavFragment switching tabs. When it reattaches the same fragment instance, the view is created again, so initWidget and initData run a second time. The fragment object survives, so it can hold on to its view. I'll keep the first inflated root in a field, mRoot. On later calls I return that root instead of building a new one, so binding, widget setup and data loading happen only once.

There is one edge case. The cached view may still be attached to its old container, and handing a view that already has a parent back to the fragment manager will probably fail. So before returning it, I detach it from its parent ViewGroup if it has one. Tests should pin this down: switch away from a tab and back, then check that the screen keeps its state and that the request is not sent again.